The call-confirmation screen still sits on the old messaging activity base. The messenger's own screens are being put on a shared activity hierarchy, and this screen should join it so that it behaves like the other messenger and call screens. Its confirmation flow, and the way it picks up a component for each profile, should work exactly as they do today.

MessengerCallConfirmActivity extends MessagingActivity. The type appears in three places: the class declaration, the constructor parameter of the inner ComponentDispatcher, and the receiver of its private componentFlow extension. componentFlow calls SdkComponentHolder.instance.initialize(this) and then maps each profile from profileManager().profileFlow() to an ActivityComponent built from contactSearchBuilder. None of this relies on anything particular to MessagingActivity beyond being an activity that can be passed to initialize. BaseMessengerActivity is the new base for messenger and call screens, and it sits on BaseActivity, which extends AppCompatActivity. So the fix is to switch the import and all three uses to BaseMessengerActivity. If I changed only the superclass, the dispatcher and extension would still name a type this activity no longer is, and the constructor call ComponentDispatcher(this) would stop compiling.

BaseMessengerActivity has its own component() helper. I'm not moving componentFlow onto it yet, because this screen builds per-profile components through the holder's instance and that logic should stay as it is. The onBeforeCreate and onThemeApplied hooks do nothing by default, so lifecycle behaviour should be unchanged, though I still need to check whether MessagingActivity did anything in onCreate that this screen depended on. A test should pin down that the screen still starts and builds its component for the latest profile.